Several methods in the XML export code misspell their parameter names. There is `parenNode` instead of `parentNode`, `childFiledIndex` and `nullAble`, and the Javadoc repeats the errors. I want the names and docs spelled correctly so the code reads cleanly and the docs match the signatures. Behaviour must not change.

In `PaymentElement.addOrganization` the parameter is called `parenNode`, and the Javadoc `@param` has the same typo. The method builds the Организация element, adds its children through `DOMUtils.addElementToNode`, and only then appends it to that parent. The same misspelling shows up in other helpers that take a parent element: `addDocType`, `getNode`, `addTextElement`, `addClassification` and the `DOMUtils` methods. `DOMUtils` also has `childFiledIndex` and `nullAble`, and there is a helper named `ExpanseStr`.

Parameter names are not part of a Java method's binary signature, so renaming `parenNode` to `parentNode` cannot affect callers. I rename both the signature and the body use together, and keep the `@param` tag in step so the Javadoc stays consistent. The whole thing is a pure rename: the order of appends, the null handling and the nullable semantics all stay the same. `ExpanseStr` is different because it is a public method name. Renaming it to `expandStr` means every caller must be updated, and I still need to check for other callers in the project. Existing export tests should pass unchanged. A test that compares the XML output before and after the rename would confirm this.